In the profile browse history list, scrolling quickly can leave a row showing another profile's photo. A late image load meant for an earlier use of a recycled row overwrites the current one. Each row should only ever show its own profile's image.

When a row is bound, the adapter sets the placeholder `staff_start_profile_no_image` on the `ImageView`. It then starts `ImageLoader.load` for `profile.profileImgM`. The callback checks only that `code` is 200 and `bitmap` is non-null before calling `setImageBitmap`. RecyclerView reuses views, so the same `image` can be rebound to a different position before an earlier load finishes. That stale callback still passes the check and paints the wrong bitmap, sometimes after the correct one has already arrived.

My fix is to record on the view which profile it currently belongs to, using `setTag` with the id `R.id.imageViewProfileImg` so it won't clash with any other tag. The callback then applies the bitmap only if the tag is still that same `profile` object, compared by reference. Cancelling the old request on rebind would be another option, but I'd have to check whether `ImageLoader` supports that. A guard in the callback stays local to this method. If the same profile is rebound, the tag matches and either load may apply, which is harmless. A test should bind one view to two profiles in turn, complete the first load last, and check that the second profile's image remains.